The EJB delegate classes cast the results of typed lookups even though those lookups already return the requested interface type. These casts add clutter and compiler noise across many delegates. They should go, leaving behaviour and exception handling exactly as they are.

In tcOBDDelegate the non-WebSphere branch calls template.lookup with the JNDI name and tcOBDExtended.class. The readObject hook calls SpringBeanFactory.getBean("tcOBDEJB", tcOBDExtended.class). Both results are cast to tcOBDExtended. Since the required type is passed in, these calls probably return that type already, which would make the casts redundant. Behaviour would not change, because any type check happens in the lookup or in getBean. I would still confirm the signatures before relying on that.

I leave the WebSphere branch alone. PortableRemoteObject.narrow returns Object, so its cast is still needed. The same cleanup applies to the other delegates: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController, and the readObject-only ones. No separate test is needed. The proof is that everything compiles without the casts and that the existing serialization round-trip tests still restore the reference.